The method in allconversations that builds the external page link names its encoded values emailidhash, countryhash, cityhash and pagehash. They are not hashes: each is a reversible URL-safe Base64 encoding of the email, country, city and page strings. A reader could take them for one-way digests and misjudge what the link carries. The names should say what the values really are. The URL, its parameters and the browser launch must stay exactly as they are.

Right now the method reads the session emailId, plus the ProfileCountry and ProfileCity preferences, and the page argument. It encodes each as UTF-8 bytes through Base64 with URL_SAFE and NO_WRAP. It concatenates the four results into pageToBeLaunched under the a21le, oe, e and l parameters, then opens that URL with an ACTION_VIEW intent. The trouble is purely the naming. The "hash" suffix implies a one-way digest, but Base64 decodes straight back to the original text. I'll rename them emailIdBase64, countryBase64, cityBase64 and pageBase64 and update the one concatenation that uses them.

I'm not moving to a shared helper or a different encoding. Other activities build the same moc.aspx style link, and they are getting the same treatment at the moment: MessageBoardActivity's misleading originEmailId and emailid locals become profileCountry and profileCity, and profile's tage parameter becomes page. So plain local renames keep this effort consistent and behaviour-neutral. The flags, the ENCODING_UTF charset, the parameter order and the host all stay untouched. Any existing failure on a null preference stays as it was. Since all four names are locals inside one method, nothing outside needs updating, although I should still grep for any leftover "hash" references. A test, if added, should pin down that the launched intent's URI for known inputs is byte-for-byte the same as before, including '=' padding and the '-' and '_' characters.